When saving an edited picture fails, the editor still acts as if it worked. The save dialog shows "已保存" for a moment and the success callback gets a path to a file that does not exist, or to a partly written file. A failed save should leave no broken file behind, report no path, and close the dialog at once without claiming success.

Right now saveBitmap catches IOException, prints the stack trace and goes on. A half-written file stays on disk. The caller builds the target path by calling Util.getScreenShotSaveOnPath() and appending the filename, then calls that method a second time to build the path it returns. So the returned string is never checked against what was actually written. It only matches the file if getScreenShotSaveOnPath gives the same value both times. Later, savePictureSucess receives that path, and if isSave is true the dialog shows "已保存" and closes after 1.2 seconds, whatever really happened.

My plan is to build the path once, hand it to saveBitmap, and return it only when the file exists. Otherwise I return null. For that existence check to mean anything, saveBitmap has to delete the file in its IOException handler, or a partial file would pass. I'm keeping saveBitmap's void signature and checking on disk rather than changing its return type, so any other callers stay as they are. The dialog branch then shows "已保存" only when isSave is true and filePath is not null; sharing and failed saves close the dialog right away. savePictureSucess may now receive null, and its implementations probably need a look to see how they handle it. A test should force a write failure and check that no file remains, that the result is null, and that the dialog closes without the saved text.